The one-to-one chat screen leaks its online-status query when the screen is closed. If that query finishes after the screen is gone, its callback still runs and can touch a dead fragment. The screen can also crash while setting up read-receipt updates if there is no conversation. The screen should stop listening to both sources on teardown and skip setup when it has no conversation.

In ChatFragment_P2P, the online-status query comes from getQueryOnlineStatusObservable(). It is subscribed on Schedulers.io() and observed on the main thread, but the Subscription it returns is thrown away. mReadStatusSubscription, by contrast, is kept in a field and unsubscribed during teardown. So if the user leaves the screen while the query is still running, the Action1 callback still fires. It runs against a fragment that is being destroyed and keeps a reference to it. Later in the same setup method, mConversation is cast to IConversation_P2P and getReceiptObservable() is called on it with no null check. If no conversation is set, that is a NullPointerException.

I'll give the online-status query the same treatment as the read-receipt one: a field holding the Subscription, and a null-checked unsubscribe next to the existing one in teardown. I'll also return early before the receipt subscription when mConversation is null. Wrapping this in a CompositeSubscription would be tidier, but it's a bigger change than matching the existing pattern. A test should open the screen, close it before the status query emits, and check that the callback never runs. It should also set up the screen with a null conversation and check that it doesn't crash.